The user administration panel decides which status message to show after a failed user operation by comparing the admin service's last error against bare numbers such as 7, 8, 1, 6, 9, 12 and 11. Nobody reading the panel can tell what each number means, and if the service ever renumbers its errors the panel will quietly show the wrong message. I want these error codes to have names that the service and the panel share, so the meaning is clear and both stay in step. What users see must not change.

When deleting a user, changing a login name or changing initials fails, the panel switches on `uadmin.getLastError()` and picks a status key such as "AdmMsg_CannotDeleteSelf" or "AdmMsg_InitialsInUse". The cases are bare integers. The same number can mean the same thing in different switches, as 8 does for "AdmMsg_UserHasDocuments" in two of them. Nothing in the panel ties a number to its meaning, so it depends on the numbering inside `UserAdmin` without saying so.

My plan is to declare the codes as named constants on `UserAdmin` itself, since that class produces the errors, and to have the panel use those names in its case labels. A Java case label must be a compile-time constant, so each constant has to be a `static final int` with a literal initializer, not a value computed at runtime and not an enum unless the switches change shape. I also need `UserAdmin` to return these constants instead of literals of its own, otherwise the two sides can still drift apart. Every constant must keep its current value, so 7 stays the code for "cannot delete self", 12 for the failed key update, and so on. Two constants that share a value inside one switch would not compile, and that is a good check that none collide. The initials switch still has a bare `case 1` for "AdmMsg_InitialsAlreadyExist". I should look at whether that is the same code as the user-exists error before I decide how to name it.

Any other code that calls `getLastError()` probably needs the same treatment. A test should force each failure path and check that the mapped status key matches what the panel shows today.